The Tencent VOD player wrapper always renders video with one fixed scaling mode, passed as the literal 1 when the player is set up. Callers cannot choose between filling the view (cropping the edges) and fitting the whole frame inside the view (with letterboxing). The player needs to expose this choice, and changing it should take effect immediately on a player that is already running.

Right now the player is built lazily through `_player` and the `player` getter, and the setup block calls `setRenderMode(1)` along with the config, autoplay, audio focus and hardware-decode settings. Nothing else touches the render mode afterwards. So it is a bare magic number that callers cannot override. I want a public boolean on `QSTXPlayer`, next to the rate property. True means fill the view and crop. False means show the whole video. A small helper will map it to `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` or `RENDER_MODE_ADJUST_RESOLUTION`. Setup will use that helper instead of the literal. I'm choosing a boolean rather than exposing the raw SDK int so that callers don't depend on Tencent constants. The default stays false.

I still need to check which mode the literal 1 matched. If it was not adjust-resolution, the default behaviour changes slightly.

The setter writes through `_player?` rather than `player`, so setting the mode before any playback does not force the player into existence. The stored value is applied later, when the player is built. Some callers probably need to set the property, and those still need a look. A test should cover both orders: setting the mode before the player exists and after.